The command for SYEV packets is named `SyncEvent`. Its parsed event field is called `cache`, and both names mislead: the class wraps a channel event, not a sync or a cache. This confuses readers of `CommandFactory` and `ChannelManager`. The class and its field should be renamed to say what they hold, with no change in behaviour.

Today `CommandFactory` maps `CommandType.SYEV` to `SyncEvent(appContext, payload)`. That command builds a `ChannelEvent` from its json and stores it in a property named `cache`. It acks everything except `ChannelEventCategory.CHANNEL_DELETED`. `ChannelManager` matches on `is SyncEvent`. It passes `command.cache` to `handleMissingChannelEvent` when the channel is null, and otherwise passes the command itself to `handleChannelEvent`. The naming is wrong on both counts. What arrives is a channel event, and `cache` holds nothing cached. I'll rename the class to `ChannelEventCommand`, in line with `UserEventCommand` next to it, and the property to `event`.

I'll leave `CommandType.SYEV` as is, since that is the wire type. The ack logic must stay the same. This is a pure rename, so every reference has to move together: the import and the mapping in this factory, the class file itself, and the `is` branch and `handleChannelEvent` parameter in `ChannelManager`. Any other references still need a search. A test should check that a SYEV payload still builds this command, and that CHANNEL_DELETED still skips the ack.